Two test classes for summary views each carry their own private copies of the same setup code: one that reads a view definition back by its ID, and one that cancels a view by deleting it at its current version. The copies drift apart in naming (one calls the cancel helper "cancel", the other "delete"). Both test classes should share a single implementation of these steps through the common summary view test fixture.

Today SummaryViewBOMTest and SummaryViewConfigurationTest each define a private read helper. It builds a SummaryViewDefinitionKey and calls readConfigurationDetails on the test's facade field. Each also defines a helper that builds a SummaryViewDefinitionIDAndVersion, fills versionNo from that read, and calls deleteConfiguration. It is named cancel in one class and delete in the other. SummaryViewFixture already holds the shared creation helpers these tests import statically, such as createView, addGroup and addField. createView gets its facade through SummaryViewConfigurationFactory.newInstance(), not through a passed-in facade.

I'll add readView and cancelView to the fixture and follow createView's pattern by going through the factory. That way the helpers need no facade parameter. This probably resolves to the same configuration the tests load via SummaryViewFixture.load(), but that is worth a check. I'm naming it cancelView rather than delete, because deleting at the current version marks the record CANCELLED, and the BOM test asserts exactly that status. A short comment on the helper will say so.

Both test classes then need updates. Drop the private helpers and the now-unused SummaryViewDefinitionIDAndVersion import, add the static imports, and switch each call site to the new names. SummaryViewDefinitionKey stays imported in both because other code still uses it. No new test is needed. The existing assertions on a stored view's name and status, and on re-creating a type after its view is cancelled, already exercise both helpers.